The chat group screen and the H5 page fragment react to a network-change event by comparing against the bare number 8449. That magic value is fragile and hides what the check is for. Both should refer to the network-change event by its shared, named meaning, with behaviour left unchanged.

In ChatGroupActivity the event handler refreshes the group through presenter.updateData() for code 3002 and also for code 8449. Epth5PageFragment also tests for 8449 before its one-time automatic retry after a failed load. Nothing at either site says that 8449 means "network state changed". If the value ever changes where the event is posted, these checks would go stale without any warning. The receiver in com.quaralia.core.net, NetWorkStateReceiver, is the natural owner of that code. So I want both places to compare against a named constant there, NETWORK_CHANGED, and import it, rather than keep a local copy of the number.

The constant has to equal 8449 for behaviour to stay the same. It is probably also worth making sure the receiver posts using the same name. Other screens may still compare against the bare 8449, so those need a look too. For testing, sending an EventMessage with the network-changed code should still call updateData() in the activity. In the fragment it should still trigger onRetryClick() when loadFailed and retryPending are set and the network type is not -1.